The emoticon search code still points at the old `app.emoticon` package for `EmoticonItem`. It also uses a different name for the adapter's stored search text at different call sites: `keyword` in some places, `query` in others. The project no longer builds coherently. The search listener needs to compile against the current model package and the single filter-text field on the adapter, and filtering should behave as before.

Right now `SearchQueryListener` imports `EmoticonItem` from `app.emoticon`. When the query text changes, it builds a filtered list through `settings.filterItems(settings.diyItemList, query)`, puts that list on `MultiSelectAdapter.items`, stores the lower-cased query in `adapter.keyword`, calls `notifyDataSetChanged()`, and sets `yearVisible`. `EmoticonItem` now lives in `app.model`, and the adapter keeps its filter text in a field named `filter`. `SearchDeleteListener` and `BlankDialogClickListener` are already moving to that same field, so this listener has to follow or it won't compile.

The fix is only an import swap and a field rename. The lower-casing, the call order and the return value all stay as they are. I won't add a setter method on the adapter, because every other call site assigns the field directly. I still need to search for any remaining `keyword` or `query` writes, and any `app.emoticon` imports, in other files. A test should check that after a search, `adapter.filter` equals the lower-cased query and that `items` holds the filtered list.